The buy-order dialog misbehaves around SKU selection. Confirming the order when the price text is not a number crashes the app instead of telling the user to pick a specification. Tapping a selected color or size tag again to unselect it leaves the old choice recorded, so the "已选" summary and the ready-to-buy state are wrong. All color and size tags end up the same width, taken from whichever tag was measured last, so short and long labels do not fit. Confirming without a valid choice should ask the user to pick a specification, and unselecting should clear the choice.

When the order is confirmed, the price string goes straight into Double.valueOf. An empty string is already turned into "0.0", but any other text that is not a number throws NumberFormatException, and nothing catches it. The price probably holds placeholder text until a full specification is chosen, so a user who confirms too early crashes the dialog. I'll parse the price into a local variable inside a try block. If parsing fails, I show a short toast with "请选择规格" and return before the bean is filled any further. The empty-string fallback to 0.0 stays as it is. I'm not trying to validate the quantity in this change. Integer.valueOf(num) still parses unguarded, and I'll leave that alone.

The tag-click handlers for rg_color and rg_size set colorId, color, sizeId and size from the clicked child whenever a click arrives. The group seems to let a tap on a selected tag unselect it, and these handlers ignore that. After an unselect, the id, the name and prepare still describe the tag that was just turned off. I'll ask the group whether the clicked position is in getSelectedList(). If it is not, the id goes to 0 and the name to an empty string, and prepare is ANDed with that selected flag. So unselecting a color or a size always leaves the choice not ready. The existing rules otherwise stay the same. A color still counts as complete when a size is chosen or ll_size is hidden, and a size still needs a color. The summary text is rebuilt from the cleared fields, so it drops the unselected name.

The width problem comes from sharing one object. The method that builds each radio button receives the single params instance from the setup code. It writes params.width and passes that same instance to getRadioButton. Every button holds a reference to the same LayoutParams, so the last width written wins for all tags. The comment near the setup claims widWidth keeps a 40dp minimum, but the shared object is the real cause of the uniform width. I'll build a new FrameLayout.LayoutParams for each tag from params through the MarginLayoutParams copy constructor. That copy does not carry gravity, so I set gravity by hand, then set the item's width. The shared params is then only a template and is never changed. I'll update the comment so it says each tag gets its own copy. ViewGroup needs to be imported if it isn't already.

Edge cases. A price of "0.0" from an empty string still goes through. A price with only whitespace probably fails to parse, so it now shows the toast. If ll_size is hidden, picking a color alone still makes prepare true, and unselecting it makes prepare false.

For tests, I'd cover these cases. Confirming with a price that is not a number shows the toast and does not crash. Selecting and then unselecting a color resets colorId to 0 and clears color from the summary. Unselecting a size after a color leaves prepare false. Tags with labels of different lengths keep their own computed widths.